The session object's accessors have names that say nothing about what they do. The accessor that returns the account list is called pruneEvents. The setter that replaces the list is called setListener. The check that asks the change tracker whether anything is checked is called pruneInstantMessages. Two others, pruneAddresses and pruneRelations, are just as misleading. Anyone reading the Optimizer's account loading or its step-cancel logic is misled into thinking data is being pruned or a listener is being registered. These members should be renamed for what they actually do, and behaviour should not change.

In InternalData, pruneEvents simply returns a private AccountList field named callback. setListener assigns that field and resets selection to null. pruneInstantMessages only returns changeTracker.hasChecked(). pruneAddresses reports whether any contact is null, deleted, dirty, pending or invalid, and its own comment admits the name does not describe this. pruneRelations clears the pending flag on all contacts. None of these prunes anything, and there is no listener involved. In the Optimizer, loadAccountsData builds the writable accounts and merges the device accounts through pruneEvents. The cancel paths ask pruneInstantMessages whether a selection would be lost before calling confirmSelectionLost. Reading that code, you would think the cancel check throws instant messages away.

The fix is a pure rename. pruneEvents becomes getAccounts, and the callback field becomes accounts. setListener becomes setAccounts, and its parameter becomes pAccounts. pruneInstantMessages becomes hasCheckedItems. pruneAddresses becomes hasContactChanges, and pruneRelations becomes clearPending. I am keeping the behaviour of every method exactly as it is. setAccounts still clears selection, so a selection never survives a replaced list. hasCheckedItems still delegates straight to the tracker. I considered leaving the old names as deprecated wrappers, but these are internal methods of one app, so keeping two names per method only keeps the confusion alive. A clean rename across all callers is simpler.

Every call site has to follow. In the Optimizer, that means loadAccountsData, including the appendEmptyAccount and processWildcardAccounts calls, the count-copy loop, the append-new-accounts loop, the sort and the empty-list check. It also means loadAccountList and both cancel paths that ask whether a selection would be lost. The comments that name the old methods need updating too, such as the one describing how changed data and selection loss are confirmed, and the one describing the merge into the session's accounts. Outside this file, CommonMethods, AccountChooserStep and ToolboxHelper use the account getter, and ToolboxHelper's comment about refusing merge and mass copy or move when there is exactly one account should name getAccounts. Callers of pruneAddresses and pruneRelations probably live in other files, and I still need to search the whole project for them. Because Java resolves these calls at compile time, any caller I miss shows up as a build error, not a silent bug. Reflection or string-based lookups would not, so a quick text search for the old names is worth doing.

There are a few edge cases to keep. getAccounts can return null until loadAccountsData has run, just as before. The ordering inside loadAccountsData must not change. setAccounts runs first, and with it the selection reset, and only then are the empty and wildcard accounts appended inside the try block whose failures are logged. Accounts that are new to the list are still appended with selected set to true and then sorted.

For tests, I want to pin down that setAccounts stores the list and clears any existing selection. getAccounts should return the same instance that was set. hasCheckedItems should mirror the tracker's hasChecked for both true and false. hasContactChanges should return false for a null list and true when a dirty or pending contact is present. clearPending should reset the pending flags. A test of loadAccountsData's merge behaviour would confirm that the existing account counts are refreshed and that new accounts arrive selected.